The video player class has confusing names. Its state flag is called isPlay and is read through isPlay(), yet it is true when the video is paused and false while it plays. Anyone who reads a check like "if not isPlay, then pause" gets it backwards. The start method is called playerVedio, which reads like a type and not an action. The constructor parameters shadow the field naming style, and a local named EndPosition really holds the duration. I want names that say what they mean, so callers such as the video activity read correctly. Behaviour must stay exactly the same.

The field isPlay starts as true. pauseVedio sets it to true, and both playerVedio and playerVedioByUrl set it to false. So the value really means "paused", and the name says the opposite. The activity's click handler calls pauseVedio when !isPlay(), and onPause stops playback under the same test. Both are correct, but only if you already know the flag is inverted. I could flip the flag's meaning so the name fits, but then every write and every caller's condition would have to flip too. That is more churn, and it risks changing behaviour. Renaming the flag to match what it already stores is smaller and easier to check. So the flag becomes m_paused, with isPaused() and setPaused(), and every true and false stays where it is.

playerVedio becomes playVedio, which is a verb and no longer clashes with the class name. I leave the "Vedio" spelling alone because it runs through the class name, the other methods and the activity, and changing it is a separate job. The constructor parameters m_surfaceView and m_seekbar look like fields even though they are parameters. I rename them to surfaceView and seekBar, and the assignments read from the new names. In the handler, EndPosition becomes duration. The progress maths and the duration > 0 guard stay exactly as they are.

Every caller has to move with this. The activity uses isPlay() in its play button, frame-layout click and onPause logic, and calls playerVedio() in two places. I also need to search the project for setPlay, in case any other file calls these methods. Nothing should change when it runs, so a check only needs to confirm that the paused state starts true, turns false after playVedio and true again after pauseVedio, and that the seek bar progress is the same as before.